Several coroutine bodies, such as the post-visibility lambda in DeletePostCoroutine and PendingLinkConsumer, assign a local from CoroutineSingletons.COROUTINE_SUSPENDED that is never read. Each class also imports CoroutineSingletons only for it. This adds clutter and draws unused-variable warnings. The bodies should keep their current behaviour without the unused local and import.

In DeletePostCoroutine.invokeSuspend the body calls ResultKt.throwOnFailure on the incoming result. It then calls viewModel.onPostVisible(post) and returns Unit.INSTANCE. Before all that it stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named value, which nothing reads. The body never suspends, so it never returns the marker. The local and its import are dead weight. PendingLinkConsumer has the same unused local, named suspended, and the same lone import.

I am deleting the local and the CoroutineSingletons import in each affected class. I am not keeping the local and adding a state-machine branch, because none of these bodies awaits anything. Reading a constant has no side effect, so behaviour does not change. I still need to check that no other use of CoroutineSingletons remains in these files before the import goes, or they will fail to compile. A test should pin down that invoking the lambda still calls onPostVisible once and returns Unit.